When an audio question is shown in the test screen, the audio player's playlist holds the question's own recording and then a bundled sample clip, "audio.mp3". After the real question audio ends, or when the user skips forward, the player moves on to this unrelated clip. That confuses test-takers and can make it look like the question has more audio. The player should hold only the question's own audio, in every place an audio question is shown.

In TestActivity there are four places that build an audio playlist for jcplayer: the first question from the begin-test data, the simple-test questions (two places, both indexed by simple_test_count), and the question from nextQuestionResponse. Each builds an ArrayList of JcAudio, adds the question's getQuestionMultiMediaUrl() through createFromURL, and then always adds JcAudio.createFromAssets("Asset audio", "audio.mp3") before calling initPlaylist. Only the first place has a comment, and it says plainly that a second entry from the asset always follows. This looks like leftover demo code from the player library's sample. The fix is to drop the asset entry in all four places, so each playlist holds one item.

Keeping the asset but stopping auto-advance is the other choice the code points to. I reject it, because nothing uses the clip. I also need to make the same removal in QuestionActivity and CorrectAnswerActivity, which build their playlists the same way, and update their comments to match. After this change nothing in the code I'm touching uses the audio.mp3 asset. Whether anything else does, and whether the file can be deleted, still needs a look. A single-item playlist should still work with initPlaylist, but the player's next and previous controls with one entry are worth a manual check. A test should confirm that the playlist for each audio-question path has exactly one entry, and that its URL is the question's media URL.